The embedded web view screen no longer builds against the app's consolidated core. Its imports, its settings and context accessors, and its calls to the chunk message manager all still use the older scattered packages and method names.

It also has a few visible faults. Turning off the web view cache setting makes it behave as if caching were on, and the reverse. The header back button and the progress bar get the wrong images. Calls back into page JavaScript are not dispatched on the UI thread.

The screen should compile against the shared core and behave as configured.

Today this view reaches its dependencies through a mix of old packages: a `ConfigReader` from `AppContext.getConfig()`, `isDebugMode()`, an image loader with `loadImage`, and a `BackgroundExecutor` that runs a `ScriptTask`. It also calls the `ChunkFileManager` through four differently named senders: `sendMessage`, `sendEmptyMessage`, `sendMessageWithData` and `sendMessageWithArgs`. The sibling client and fragment are moving to `app.config.AppContext`, `app.logging.Logger` and a single `sendMessageDelayed` family, so this file has to follow or it stops compiling.

The mapping is mechanical. Settings reads go through `getPrefs()`, which returns an `app.storage.KeyValueStore`, and I keep every key and default unchanged. The debug check becomes `getDebugMode()`. Remote icons go through `getDownloader().display(view, url, 0)`. Each chunk message call becomes `sendMessageDelayed(true, 0, id, ...)` with the same trailing data or arguments. For 91253 in `showLoading` the old call was `sendEmptyMessage`. That call had no boolean, so I assume `true` and zero delay match the other senders, but that assumption still needs a look in the manager.

Working through the imports turned up real bugs that had been hiding behind them. `ECPWebViewClient` takes a constructor parameter named `noCache`, yet I pass `useCache` straight in, and `useCache` defaults to true from `p_webviewCache`. That inverts the setting. I negate it at construction. I also negate the last argument of `setRequestParams`, which is probably the same no-cache flag, though I should confirm its name on the client. I considered renaming `useCache` in this class to `noCache` instead. I rejected that because the preference key reads as "use cache", and a single negation at the boundary is easier to audit.

The resource ids are wrong too. The default left icon is set with `setImageResource(ColorIds.recordTextColor)`, which is a colour id passed as an image. The progress bar background uses `DrawableIds.recordPopupLayout`, which belongs to the record popup. I point them at `webbridge.DrawableIds.header_back_icon` and `progress_background`, and that lets me drop the `ColorIds` import entirely. Those two drawables must exist in the bridge id table. That is part of the surrounding work, and I'll check it when I build.

The JavaScript notifications all build a `javascript:PJF.shellNotify(...)` string for `webView`. WebView calls must happen on the UI thread, so handing them to a background `execute` is wrong. I switch the three call sites to `runOnUiThread` with a `ScriptRunnable`, and the event string stays passed through `escapeJsString` exactly as before. The screenshot path sends 91253 to open the loader, and then sends 91252 with `1, 1` to close it on both the failure and the success branch. I keep both branches paired so the loader can't stick. The video show and hide paths keep their `_webviewVedio_portrait` guard around the 91255 message.

The spine test already exercises the key-value stores. For this view, a test should pin down three things. With `p_webviewCache` unset or true, the client must receive `noCache == false`, and setting the preference to false must flip it. Calling the left-button setter with an empty icon URL must show the back drawable. A shell notify issued from a worker thread must reach the WebView on the main looper, which Robolectric can check by idling the main looper and asserting the evaluated URL.